The fragment lifecycle overrides in the gallery photo preview fragment use short, unclear names (O0, s0, w0) in place of the standard fragment callbacks. Reading and maintaining the code is hard. It should use the readable lifecycle method names, matching the rest of the fragments.

Right now the fragment overrides O0 to save filePath and mediaType into the outState bundle, s0 to cache the application context and restore those values, and w0 to inflate fragment_gallery_photo_preview. These names say nothing about when they run, so a reader has to guess that O0 is the save-state hook, s0 is creation and w0 builds the view. I am renaming them to onSaveInstanceState, onCreate and onCreateView, and updating each super call to match. The same sweep is going through the other fragments, GiftFrameFragment, MyStoryFragment and EditProfileFragment, so this file should follow the same convention.

Each rename only works if the base class exposes the standard name. Otherwise the @Override annotation fails to compile. I still need to check the Hilt_ parent. The comment that says keys are "read back in s0" becomes stale and should probably refer to onCreate instead. A test should confirm that saving and recreating the fragment still restores filePath and mediaType.